When I tap a group invitation in the invitations list, the profile that opens is not the person who invited me. A group invitation row should open the inviter's doctor profile, so users can see who is asking them to join the group.

In the invite list's onItemClick, I build an intent to DoctorProfileActivity and pass inviteMessage.getUser().getHxid() as the account. That is right for friend requests. For a group invitation, though, the relevant person is the inviter, whose id probably lives on the group as getInvitePerson(). So the profile screen opens for the wrong account, or possibly none if getUser() isn't meaningful for group invites; that still needs a look.

I'll branch on whether inviteMessage.getGroup() is non-null. If it is, I pass the group's getInvitePerson(); otherwise I keep the existing getHxid() path, so friend invitations behave as before. The clickTypeKey and the status handling that follow stay the same. The test should create a group invitation, open the invitations list from the contacts tab, tap the row carrying the group id, and assert that DoctorProfileActivity opens showing the inviter's name.